The homework screen tests all inherit from a homework-specific test base. Its helpers for the fake server, sign-in, starting activities and waiting are useful to tests outside the homework package, but they are locked inside it. Those shared helpers should be available to every app test, so that new tests do not copy setup and existing tests agree on one fixture.

Today EditHomeworkActivityTest extends HomeworkTestBase. From there it gets signIn, start, next, waitFor and a protected `server` field. It reads `server.table("zy")` to check that the published homework row has the expected content and class_id. The sibling tests for DoHomework, DoHomeworkMedia, TeacherComment and ImageCut use the same base. Their helpers are not homework-specific, but because the base sits in the homework package, other areas cannot use them cleanly. I plan to move this fixture up to a project-wide AppTestBase at the package root, with the field renamed to `mServer`. Leaving HomeworkTestBase as a thin subclass would keep two names for one thing, so I am repointing every test instead. DoHomeworkMediaTest also gets a shared `run` helper in place of its inline ProcessBuilder call.

For this file, I update the import and the superclass and change `server` to `mServer`. The assertions stay as they are, so a green run shows the new base behaves the same: toast text, the last row in "zy", and class_id 1. I still need to check that AppTestBase starts a fresh server for each test, as the old base probably did. Any remaining users of HomeworkTestBase elsewhere also need a look before it goes.